The SAProuter password fields take at most 8 characters, but they count the text they already hold. Typing, pasting or setting a new password over an existing one is refused unless the user empties the field first. A new password of up to 8 characters should simply replace the old one.

On the Password tab of the wizard, B1SAProuterPasswordPanel has two JPasswordFields. Their 8-character limit counts the existing text together with the incoming text, so a replacement is judged as old plus new. Replacing a 7-character password such as "router7" with another 7-character one such as "router8" goes over the limit and is rejected, although the result would be 7 characters. The test in RcscTest works around this: it clears both fields before setting "router7" and "router8", and clears the second field again before setting "router7". Its comment records the limitation outright. The limit check probably sits in a document or filter on these fields, and I still need to find it. There it should measure the length the text will have after the replacement, not old plus new.

I am not going to make the test clear the fields more carefully. The workaround hides a limitation that real users hit. So in the test I drop the manual emptying and set the new text straight over the old. The test should then show that setText replaces the content. The first Update, with mismatched passwords, must still answer with Config8. The second Update, with matching values, must reach the backend as "router7" and appear in saprouttab. Edge cases are a replacement that lands exactly on 8 characters and one that would really exceed 8. The second must still be refused.